When DetectorService is destroyed, it can leave the listener's receiver registered and the lock-screen overlay still in the window. Its auto-restart can also get the app stopped. Teardown should release everything the service holds. The restart should work the way the app starts the service everywhere else.

Today onDestroy only reaches the listener through mThread. If the thread is still there, it interrupts it and calls stopListener. When the screen has gone off, the thread is already stopped, so that branch is skipped and the listener's receiver stays registered. I add an else branch that calls mListener.unRegistReceiver() when mListener is non-null. The overlay view mLockScreenView is also never removed, so it outlives the service. A restarted service adds its own, and windows would stack up. I remove it through the WindowManager when it is non-null.

The restart on AutoStop chooses startForegroundService on API 26 and above. This service never calls startForeground, so that path would get the app stopped. The app targets API 25 and starts the service with startService everywhere else, so I use plain startService unconditionally. A test should check that after a screen-off destroy the receiver is unregistered and the overlay is removed.